The Java login mapping in LoginData cannot build a user from the Kotlin UserInfo entity. It writes fields directly, such as userInfo.userIndex and userInfo.agreedBenefitAt, but UserInfo's properties are only reachable through getters and setters from Java. The login result should be populated with the server's user data so the login and profile screens show the signed-in user correctly.

UserInfo is a Kotlin data class whose constructor parameters are plain var properties. From Java those compile to private backing fields with getUserIndex/setUserIndex-style accessors. LoginData is Java and is switching to this entity: it constructs a blank UserInfo with all sixteen constructor arguments, then assigns fields directly (userInfo.userIndex = user.index, userInfo.email = user.email.trim(), userInfo.agreedBenefitAt = user.agreedAt and so on). Those assignments won't compile against private fields. One fix is to rewrite every assignment in LoginData, and probably in other Java callers, to use setters. The simpler one is to annotate each property with @JvmField so Kotlin exposes public fields and Java field access just works. The properties are plain vars with no custom accessors, so nothing is lost. Kotlin callers are unaffected, and equals, copy and the constructor order stay as they are.

Boolean properties named verified, phoneVerified and so on would otherwise get getX-style getters in Java. With public fields, Java just uses the field name, which matches how LoginData writes them. I should still check the rest of the project for Java code that calls the generated getters or setters, because @JvmField removes them. A test should build a LoginResult from sample login data and check that userIndex, email, which is trimmed when non-empty, and agreedBenefitAt carry over.